Several fragments and bottom sheets read the Fragment's internal fields directly, as super.mArguments, mArguments or mView, instead of going through the public accessors. The address-editing fragment in the business directory flow does this in several places while it builds its view. Reading framework internals ties these classes to how Fragment stores its state, and it skips whatever the accessors guarantee. We want every argument lookup in these classes to go through the normal public API, and view lookups where they occur. Behaviour must stay exactly as it is: the same keys, defaults and null handling.

Today onCreateView in the address-editing fragment reads the arguments bundle over and over through super.mArguments. It does this for the business address, the service-area list, the address errors, the location errors and the should-validate flag. Each block follows the same pattern. It copies super.mArguments into the local bundle, checks that it is non-null and holds the key, then reads super.mArguments again to fetch the value. The logic itself is fine. The problem is that it reaches into a Fragment field that subclasses should not rely on, while getArguments() exists for this purpose.

The fix is to swap each field read for getArguments() and leave the surrounding conditions alone. I could also collapse the repeated reads into a single local captured once at the top. The code already keeps a local bundle, and using it for the value reads would be tidier. I am keeping the change mechanical on purpose, so the semantics clearly do not move, and I am doing the same across the sibling classes. Those are the idea-detail sheet, which also reads mView and gets getView() instead, the browser-approval sheet, the rules-prices fragment, the shared-device linkback sheet and the payment-success sheet.

On edge cases, getArguments() returns the same bundle the field holds, so every null check and containsKey guard behaves as before. There is one existing quirk in the location-errors condition. It calls getStringArrayList(...).contains on the value once bundle.get reports the key is present but the coordinates are non-null. A non-list value there would still fail the same way as before. I am not changing that here. The service-area path still breaks out when the bundle is missing, the key is absent or the list is empty. shouldValidateAddress still defaults to true only when the key is present but reads back as missing, and that mirrors the current getBoolean call. The comment next to it says both factory methods always write this flag, so that default probably never takes effect.

In the idea-detail sheet, the view may be gone when an async load returns. getView() returns null in that case just as mView did, so the existing null guards still skip binding. updateExecuteButton likewise still leaves lastBuiltState untouched when there is no view.

Other files probably have the same pattern. I should search the project for remaining mArguments and mView reads outside Fragment itself and convert them in the same way, so none are left behind. I also need to confirm that each class reaches a getArguments() inherited from Fragment. The fragments here extend Fragment, the sheet bases or, for the address fragment, a Hilt base class.

For tests, I want a fragment built with a bundle carrying an address, a non-empty service-area list, address errors, location errors including the mismatch marker, and the validate flag. The test should assert that the view model receives the filtered error lists and that initialAddress and shouldValidateAddress are set. A second case should use no arguments and show nothing crashes and the defaults apply. For the sheets, tests should cover dismissal when idea_card_id is missing, an empty caption and title when arguments are absent, and show_subscription_limit_on_dismiss defaulting to false.